The share-info fetcher no longer compiles against the current libraries. The share entity type has moved into an entity subpackage, and the cloud config fetch call now uses different parameter names. Update the fetcher so it builds and keeps fetching share info as before.

Right now ShareInfoFetcher imports ShareEntity from app.social.share. It calls cloud.fetchConfigString with the named arguments extra, timeoutMillis, connTimeoutMillis and supply_id. The entity now lives under app.social.share.entity, and the CloudConfig method signature probably names those parameters defaultValue, readTimeout, connTimeout and supplyId. Because the call uses named arguments, the old names fail at compile time and nothing changes silently. The fix is to point the import at the new package and rename each argument, keeping the same values: null, 3000, 3000 and supplyId.

I need to confirm that extra really maps to defaultValue and that it is nullable. If its meaning differs, passing null could change what comes back when the fetch fails. I also need to check that timeoutMillis corresponds to readTimeout and not a total timeout. Any other callers of the old ShareEntity path or the old parameter names need the same update. A test should check that fetching still parses a config string into a ShareEntity, and that a null result from fetchConfigString is handled by the existing null check.